The animation branch of SvgDecoder is hard to follow because its names do not match what they do. AvifChecker accepts GIF headers, JxlChecker accepts AVIF, HeifChecker stands for the APNG check, and the per-format disable options are KEY_A, KEY_B, KEY_C and KEY_E, which need a comment to explain. The decoded types have names like BufferedContentSource, and the end-of-input exception is fa1. I want each piece named for the APNG4Android or Glide part it represents, so readers and callers can tell which format a check, option or result belongs to. Detection and decode behaviour should stay the same.

Today `canDecode` for the byte-buffer kind returns true when some format matches and its flag is false. WebP is paired with `WebpFlags.KEY_B`, the `HeifChecker` format with `KEY_C`, `AvifChecker` with `KEY_A` and `JxlChecker` with `KEY_E`. The `decode` method never reads those flags. It tries the same four checks in the same order and picks `BufferedContentSource`, `StreamContentSource`, `LegacyContentSource` or the final fallback. The class comments already say what each check really is. `AvifChecker` is GifParser.isGif and looks for a GIF87a or GIF89a header. `JxlChecker` is AVIFParser.isAVIF and looks for an ftyp box with an avif or avis brand. `fa1` is Glide's Reader.EndOfFileException. None of the code names say this, so the inline comment about KEY_B is the only thing that links a flag to a format.

I am renaming rather than adding more comments, because a caller who sets an option should not have to look up which letter means WebP. The option keys become `AnimationDecoderOption.DISABLE_ANIMATION_WEBP_DECODER` and its APNG, GIF and AVIF siblings. The checks become `WebPParser.isAWebP`, `APNGParser.isAPNG`, `GifParser.isGif` and `AVIFParser.isAVIF`. The sources become `WebPDecoder`, `APNGDecoder`, `GifDecoder` and `AVIFDecoder`. `SvgDecodeResult` becomes `FrameSeqDecoderResource`, `fa1` becomes `EndOfFileException`, and `decode` now declares `Resource` instead of `yd5`. Every `catch (fa1 e)` in the parsers has to follow, and so does every other caller, which still needs a project-wide look.

The logic must not move. The check order in `decode` and each flag-to-format pairing in `canDecode` stay as they are. The test should pin that order through the decoded class list: WebP, APNG, GIF and AVIF, with null for a plain PNG. It should check that only an avif or avis brand counts, and that setting the WebP disable option makes `canDecode` false. With that option set, `decode` should still return a `FrameSeqDecoderResource` whose size is the input's size. The test should also check that reading past the end throws `EndOfFileException`.